On the forget-password screen, the countdown timer for the verification code keeps running after the user leaves the screen. Also, when the server's reply cannot be parsed, nothing is shown and the user is left waiting. Both should be handled, so that leaving the screen stops the timer and a bad response shows an error message.

The activity creates `time` as a `TimeCount` with 60000 and 1000 in `initView`, and never cancels it. If the user backs out mid-countdown, the timer keeps ticking and probably keeps touching views of a destroyed activity. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. I'll guard it with a null check because `initView` may not have run yet if the activity is torn down early. Cancelling in `onPause` instead would break the countdown whenever the user briefly switches apps, so `onDestroy` fits better.

In the response callback, a `JSONException` today only prints a stack trace and the user gets no feedback. I'll add a long `Toast` using `MethodUtil.TOAST_INTERNET`, the same generic network message used elsewhere, so malformed replies look like a network failure. Tests should check that no timer callbacks fire after the activity is destroyed, and that a malformed JSON body shows that toast.